The fragment that shows inventory to receive is full of explicit casts that do nothing. Its code casts the result of inflating the layout to View. It casts entries from the inspection lists to PortabReceive, and entries from the expand layout's list to View, even though these values already have those types. The casts add noise and trigger lint warnings about redundant casts. They also make readers wonder whether the collections are raw. The same cleanup is under way across other fragments in the app. Remove the redundant casts here so the code reads plainly. Behavior must stay exactly the same.

In this fragment, onCreateView inflates inventory_to_receive with a null root and wraps the result in a (View) cast. The select-all handler walks each ProTabReceiveInspections object's getList_inspections() and getListFiInspections(), casts every element to PortabReceive, sets its checked flag and writes it back. onChildChangeCheck does the same single-element cast for type 1 and for the other branch. Two Runnables loop over exapandLayout.getList() and cast each element to View before calling performClick().

None of these casts is needed. LayoutInflater.inflate already returns View. In onChildChangeCheck, the code assigns the result of getList_inspections() and getListFiInspections() to ArrayList<PortabReceive> variables, so both getters return typed lists and get(j) already yields PortabReceive. For exapandLayout.getList(), I probably need to confirm that its return type is a List of View, or some View subtype, and not a raw list. If it were raw, removing the cast would break compilation, so that is the one thing I check before touching those two loops. The cast-free form only compiles if the element type already suits the assignment.

I'm choosing the smallest edit: drop the cast and leave each statement otherwise unchanged. I could go further and rewrite the indexed loops as enhanced for-loops. I could also stop calling setList_inspections and setFiInspection with the same object I just mutated, because that looks redundant when the list holds references. That would be a separate behavioral question, though, even if it is probably harmless, and it would blur a pure cleanup. The comment about the null root and layout_* attributes stays accurate and stays as it is.

This matches the sweep in other files. The FiRoomsFragment FI_items casts, the TenantBasicInfo casts in ExistingIndividualItemScreen2, and the List<...> casts on DAO results in HistoriqueFragment all go the same way. In each case the only requirement is that the generic signatures already carry the element types. The other changed files are not my concern beyond keeping the style consistent.

There is no runtime behavior to pin down. A cast to the static type is a no-op. Removing one only changes compile-time checking, and with typed generics it changes nothing at all. The real check is that the project compiles cleanly and that the redundant-cast warnings for this file go away. If I want a sanity test, I can toggle select-all and toggle individual child checkboxes in both the inspection and FI branches. The checked states and the expand-layout clicks should behave exactly as before.